When an ad module's load fails before the request is even built (for example, load is called before a zone has been set), the failure is only logged. The app gets no onLoadFailAd, and later load calls can do nothing, even once the zone is set. A similar stall follows an expired app-open ad: a later load should bring a fresh ad that can be shown. Banners also need a check that a second request started before the first finishes still leaves a live, clickable banner. Apps should always get an answer to load and be able to retry.

Today RewardModule.load moves IDLE to LOADING and starts a request. While LOADING it ignores further calls. Its own comment says exceptions are logged and no callback is sent. The catch blocks in InterstitialModule and AppOpenModule likewise only call OBHLog.write. If the exception comes after the state has left IDLE, which seems likely when the zone is missing, the module is probably stuck in LOADING. Every later load then returns quietly, and the listener never learns what happened.

My fix is to handle this inside each catch block. Each block sets loadStatus back to ADS.LOADSTATUS.IDLE and calls the module's listener, if one is set, with onLoadFailAd(new BMAdError(103)), using the exception text as the message. I could let the exception reach the caller instead. But these APIs are built around listener callbacks, and apps do not expect load to throw. Reporting through onLoadFailAd keeps one path for errors. I also update the RewardModule comment so it no longer says no callback is sent.

The expired app-open path has the same kind of problem. When adShow finds isRefreshAD true, it reports expiry, but loadStatus stays where it was. A later adLoad then probably does not start a new request. Setting loadStatus to IDLE in that branch makes the next load fetch a fresh ad.

A few related places need changes in the same round. The Unity, Cocos2dx and Unreal interstitial wrappers and the Cocos2dx reward wrapper should build their module once setActivity is called, because the module and its listener need the activity. AppOpenMFragment calls bidmadAppOpen.adShow() in onLoadAd, and a reset while a load is pending can leave that field null, so the call needs a null check. The test-tool tests cover those reset cases separately.

In this test class I add three things. First, a new test builds a RewardModule, an InterstitialModule and an AppOpenModule with listeners and calls load before any zone is set. It asserts the events read exactly "[reward 103, interstitial 103, appopen 103]", which also shows the failures come back synchronously and in call order. It then sets the zones with setAdInfo ("app-reward", "app-interstitial", "app-appopen"), loads again, and waits for all three load events. That pins both the report and the recovery. Second, the app-open expiry test continues after "expire": it clears the events, calls adLoad, waits for "load", calls adShow, waits for "show", and closes the full-screen ad before teardown. The new module classes need imports.

Third, the banner test now calls banner.load() and then banner.onceload() right away, so the second request starts before the first has loaded. It waits for two "load Adpie" events. Then it clicks the "AdPie app-banner-slot" text in the banner view and waits for "click", which shows the banner on screen is a live one and not a stale leftover. After clearing events, it idles the main looper for 61 seconds and expects exactly one more "load Adpie". The banner view should still hold a single child. What the banner code does with the overlapping loads still needs a look on its side; this test only fixes the outcome.